The lobby test class is supposed to cover the start of the app, the lobby rules of GameWebViewClient, the JavaScript bridge and the lobby dialogs. It has also picked up checks that belong to the session side: switching to a staging environment, the back-to-lobby, error and reconnect dialogs raised through events, and the tax, IP-switching and reality-check pop-ups. The geolocation tests, for their part, carry their own private copies of helpers for reading dialog text and finding the scheduled alarm. I want each test class to cover only its own area, with shared helpers in one place, so a failure points at the right feature.

The startup test in LobbyTest already checks the PribeLix app key and the config request path. After that it also picks the second environment from EnvironmentRepository, posts LoadMainPage on the EventBus and checks the staging home domain with "?nativeApp=true". There are also two larger tests. One posts a sticky BackToLobbyDialogEvent and a LoadUrlEvent, calls showErrorOnUIThread, and shows and dismisses the reconnect dialog. The other posts TaxEvent, TaxIPSwitching and RealityCheckResponse and checks the matching fragments. None of this is about lobby URL rules or the bridge. It is session and event behaviour, and its home should be the tests built on SessionTestBase.

So I will remove the environment part from the startup test and delete eventsShowTheirDialogs and taxAndRealityCheckEventsShowTheirDialogs. The imports then become unused: TextView, the event and model classes, the dialog widgets other than LoadingDialog and NoConnectionDialog, EventBus and EnvironmentRepository. Before deleting anything I still need to confirm that the session-side tests really assert these flows: environment switching, the error and reconnect dialogs, and the tax, IP and reality-check pop-ups. Otherwise coverage is lost quietly. I could keep the tests where they are and copy them into the session tests, but two copies would drift apart and each failure would show up twice.

GeoCheckTest is the other half of the problem. It extends AppTestBase and defines its own text(Fragment, int) and a geoAlarm() that walks the ShadowAlarmManager alarms looking for GEO_ACTION. SessionTestBase already has text and click helpers, but they take a DialogFragment. I will move GeoCheckTest onto SessionTestBase and widen those two helpers to accept any Fragment. Every existing caller passes a DialogFragment, which is a Fragment, so they keep compiling and behave the same. The local text helper and geoAlarm go away, and the schedule check uses the base's alarm(GEO_ACTION) instead. I still need to check that this helper exists in SessionTestBase with the same matching on the saved intent action. If it does not, it belongs there rather than back in GeoCheckTest. The AlarmManager, ShadowAlarmManager and TextView imports in GeoCheckTest are then no longer needed. I also need to check that the Fragment import in GeoCheckTest is still used.

The back-to-lobby check in invalidAnswerBlocksRealPlay depends on the sticky BackToLobbyDialogEvent from the geo flow. In my version that test stops asserting BackToLobbyDialog directly. It keeps the GeoCheckPopUpDialog assertion, confirms the game URL was not loaded and that real play is off, and then loads the promotions page. That exercises the flow in the geo context, roughly where the old lobby test exercised the back-to-lobby button. I need to make sure that sticky events posted in one test do not leak into the next. The base setup probably clears them, but that is worth a look.

For the geo failure case, the error dialog text check stays. I will add a click on its dialog_button through the shared click helper, then assert that GeoCheckPopUpDialog is no longer shown. This pins down the dismissal, which was not covered before.

The tests should show that the lobby class still passes with only lobby concerns in it. They should show that the geo tests pass on the session base using the shared text, click and alarm helpers. The rescheduled alarm should still land about 570000 ms ahead, within the 5000 ms tolerance. Every behaviour dropped from LobbyTest should still be asserted somewhere in the session tests.